The buy-premium screen sets up window-inset handling through a project-specific helper, while the other screens are moving to the standard AndroidX approach. It should behave the same as those screens, so that its side padding and bottom content padding follow the system bars on every Android version.

Right now onCreate in BuyPremiumActivity inflates MainLayoutBinding and sets it as the content view. It then passes the root to EdgeToEdge.apply from the display package. After that it calls applyHorizontalPadding on the root and applyBottomInsetPadding on the Ids.bottomContent view. What that helper does inside is unclear to me. Its name is also easy to confuse with androidx.activity.EdgeToEdge, which ThemeRecreateActivity now enables. I want the root to use ViewGroupCompat.installCompatInsetsDispatch, which is what MapsActivity, PreferencesActivity and StartPrivilegeNeedActivity are switching to. On older platforms, once one child consumes the insets the others stop getting them. The compat dispatch lets the root padding and the bottom content padding each see the insets.

I keep the call order the same: dispatch is installed right after setContentView and before the padding listeners. I still need to check whether display.EdgeToEdge has other callers, or can go once every screen stops using it. A test should run the screen on an older API level and on a recent one. It should check that the horizontal padding and the bottom content padding both match the system-bar insets, and that nothing ends up under the navigation bar.